The parameter names in TicketInfoBetBuilderLegHolderModel are unreadable: paramObject, paramInt, paramc, paramLegHolder, and an EpoxyViewHolder argument that is called paramEpoxyController. The TextSettable interface's setText2 has the same generic style. Reviewers have to read each type to work out what a parameter means, and the misleading EpoxyController name actively points them the wrong way. Please give every parameter in this model and in setText2 a name that says what it is. Nothing about how the model binds, compares or chains should change. This is purely a readability cleanup.

This class is an Epoxy-style model built on ZennolinLegAdapter. The constructor passes a ZennolinBetBuilderSubMarketInfo, a TranslationsRepository and a boolean straight to super. handlePreBind and handlePostBind forward to the reportModelChanged… methods, which call validateStateHasNotChangedSinceAdded with a position. addTo calls super and then addWithDebugValidation. equals accepts only instances of this class or its subclasses before deferring to super. id(long) and setText2 call super.id and return this. unbind hands off to bindLeg, which calls super.unbind. Every parameter has a type-derived placeholder name. The names carry no meaning, and in two places they mislead. The EpoxyViewHolder parameter of handlePreBind and reportModelChangedBeforeBind is called paramEpoxyController. The EpoxyController in addTo is called paramc.

I will rename by role. The constructor gets leg, translations and showBullet. The boolean's role is a reading on my part, and I should confirm it against how ZennolinLegAdapter uses the flag. The bind hooks get holder and position. The pre-bind hooks get viewHolder for the EpoxyViewHolder, which removes the false "controller" hint. addTo gets controller, equals gets other, createNewHolder gets parent, and id gets id. For setText2 I use id as well, because the body feeds the CharSequence straight into super.id. The name should describe what the value is used for, not just its type. This is a judgement call, since the method name suggests text. It still beats a type echo and matches what the code actually does.

In unbind, the parameter is already declared as ZennolinLegAdapter.LegHolder, yet the body casts it to that same type before passing it to bindLeg. The cast does nothing, so I drop it while I am in that method. In handlePostBind and handlePreBind the incoming parameter is typed Object, so those casts stay. The rest of the logic stays as it is. The bind and unbind wiring, the equals guard and its comment, and the hashCode are untouched. The point of this work is names only, and mixing in behavioural changes would make it harder to review.

Java has no named arguments, and overriding does not depend on parameter names. So none of the renames can break a caller or change which method overrides which. The annotated overrides (handlePostBind, addTo, handlePreBind, unbind, createNewHolder, id) still compile against their supertypes as long as the types are untouched, and I am not touching any types. Reflection or annotation processing that reads parameter names would be the only exposure. That seems unlikely for these methods, but a quick project-wide search for reflective use of this model is cheap.

The one other place that needs the same treatment is TextSettable. Its setText2 declaration uses paramCharSequence. I will rename it to id so the interface and this implementation read the same way. The existing doc comment about implementations returning themselves for chaining still holds. Other implementers of TextSettable, if there are any, are not affected by an interface parameter rename, though their own names could be aligned later.

Since nothing in behaviour moves, tests should confirm that it really hasn't. equals should return true for the same instance and false for a plain ZennolinLegAdapter with equal data. id(long) and setText2 should each return the very same instance. The validation paths should still fire with the position passed in. Unbinding through unbind should still reach the superclass unbind via bindLeg. If these already pass and the project compiles, the rename is complete.